The parameter passed to the "A-flag shipping not allowed" dialog callback has vague names: `next` in the activity, and `s` and `msg` in the contracts. It is actually a waybill number. Readers can't tell what the value is or what gets reported. The name should say it is the waybill number everywhere the callback appears.

In `PrebuildUnitOrWaybillActivity`, `showDisallowAflagDlg` takes a parameter called `next`. The Javadoc already says it is the waybill number (运单号). The method hides the loading dialog, plays the error voice, and shows a dialog. On click, the dialog passes that value to `AFlagInterceptUtils.onInterceptReport(..., 2)`. The two contract interfaces declare the same method with `s` and `msg`. `msg` is misleading because it suggests a message string rather than a waybill number.

I'll rename the parameter to `waybillNo` in the activity, its Javadoc `@param`, and both contract declarations. I'm renaming instead of adding a wrapper type because this is purely about readability. Behaviour, signatures and callers stay the same, and Java parameter names don't affect overriding. Implementations of `PrebuildAddWaybillContract` probably use their own names and still need a look for consistency. No new test logic is needed. A check that the intercept report still receives the waybill number would do.